The two-argument lambdas and coroutine blocks in this code implement an unclear local interface, z9.e_2, through a method named g. Kotlin callers and runtime code expect the standard Function2 contract. They should implement it directly, so any caller that invokes a Function2 works with them.

Today PreferenceFlagCoroutine extends i_2 and implements z9.e_2. Its two-argument entry point is g(mutablePreferences, continuation). That method casts the arguments, builds a fresh instance through n, and runs p on it. The other lambda classes follow the same pattern: composable content, DI definitions and coroutine tasks. Because they implement a project-local interface with an unclear name, anything typed against kotlin.jvm.functions.Function2 cannot call them. Probably the wrong method would be dispatched too. Keeping a bridge that forwards g to invoke would leave two entry points, so I replace the interface and rename g to invoke. The body stays the same.

This has to happen in every class together. z9.c_2 becomes Function1 and z9.g_2 becomes Function4, with l renamed to invoke. Every call site that invokes g or l on these objects still needs a look. A test should confirm that calling invoke on a fresh PreferenceFlagCoroutine finishes the preference write before it returns Unit.